When a customer opens one of an order's trip plans, or the view where a plan is confirmed, the days come up with their titles, but the services booked for each day are missing: the car, the restaurants, the guide and the hotel. They should appear under the days that have them, and days without them should simply show none. Separately, when loading a plan fails, the screen currently gets an empty or half-filled result that looks like a real plan. A failed load should be clearly distinguishable from a plan that has no content.

Both loaders in OrderService, getOrderXingchenginfo and getOrderXingchenginfo_qr, post to the ordervalue endpoint and parse the response. For each day object (jsob) they build a trip bean, fill in its title, and add it to the list. Nothing else is read from the day, so any car, canting, daoyou or hotel arrays the backend sends are dropped. This is why the plan screens have no services to show.

I'll write one private helper, getFuwu, and call it from both loops right after setTitle. The helper checks each of the four keys on the day with has() and parses the key only when it is present. Parsing uses JsonUtil_Zh.TowriteObject into car[], canting[], daoyou[] and hotel[], the same way Values[] is already parsed. Using has() matters because many days carry only some of these services, and getString on a missing key would throw. That exception would end the whole load. Putting this in one helper keeps the two nearly identical loaders from drifting apart. The trip bean needs setCar, setCanting, setDaoyou and setHotel taking those array types, and the bean classes need fields matching the JSON. I still need to check both. The helper throws Exception, but it is only called inside the existing try, so that is fine.

The other problem is how failure looks to callers. Right now map starts as a new HashMap. A non-200 status returns it empty, and an exception partway through returns whatever was added before the failure. The screen cannot tell either case from a real result. I'll start map as null, create it only once the status is 200, and reset it to null in the catch. After that, a null return means "no plan", and a non-null map means the parse finished. The other choice was to keep an empty map and add an error flag, but that would need every caller to learn a new key, while a null check is simpler. Both loaders still declare throws JSONException, and I'm leaving that as it is.

In the qr variant, vas is set only when the values field is present. Arrays.asList on a null array throws, which used to drop into the catch. With the new catch that would now null out an otherwise good plan. So I'll store null for "values" when vas is null, not let it throw. The other loader's tail should get the same check for the same kind of crash.

Returning null is a new contract, so the callers of both methods need checking: Order_xc_info and Order_xc_info_qr, and possibly others. They probably read the map right away, so each needs a null check before it reaches into the map. The same goes for any adapter that lists a day's services, which has to handle a trip where car, canting, daoyou or hotel was never set and is still null.

The test should open an order whose progress includes a plan, press that row's button, and check that the plan screen lists its days with their services. Days without services should show none. It should then confirm one plan. The base test setup now reloads the sample user's orders before each test, so closing or confirming in one test does not change what the next test sees. A failure case would also be useful: a load that fails should show the screen's error state, not an empty plan.